The segmented pacing adapter, like several sibling list adapters, checks its parameters for null and marks its default-argument constructors using two helper types, `c92` and `ix0`, from the `unnamed` package. Their names say nothing about what they do, so anyone reading the adapter has to go and look them up. I want this adapter to use the standard Kotlin runtime null-check and default-constructor marker, matching the sibling adapters being updated alongside it. The code should read clearly and depend on well-known library types. Behaviour must not change.

Today `SegmentedPacingAdapter` calls `c92.g(value, "name")` at the top of `A`, `C` and the two-argument `VH` constructor. It uses `ix0` as the type of the trailing marker parameter on the synthetic constructors `VH(ViewGroup, binding, int, ix0)` and `SegmentedPacingAdapter(boolean, int, ix0)`. From how they are used, `c92.g` is probably a null check that throws, with the parameter name in the message. `ix0` is only ever a placeholder, passed as `null`, as in `new VH(parent, null, 2, null)`. Neither name tells the reader this, and that is the whole problem. The logic around them, meaning the text colours, the bit-2 inflate fallback and the bit-1 default of `showHighThree` to false, is fine as it is.

The fix is to swap `c92.g` for `Intrinsics.checkNotNullParameter` and `ix0` for `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. I prefer this to writing a local helper with a better name: these are the exact types the Kotlin compiler uses for this purpose, so a reader recognises them at once. It also adds no new project code. The Kotlin runtime is probably already on the classpath, because the calendar adapter in the same batch already uses `kotlin.collections`. I'm applying the same edit to `SegmentPacingAdapter`, `SettingsListAdapter` and `SportsCalendarAdapter` so the adapters stay consistent. I'm not touching how the bit masks are tested or which layout is inflated.

Edge cases are the constructor signatures and the exact exception. Changing the marker type changes the signature of the public synthetic constructors. Call sites that pass a literal `null` still compile and resolve to the same overload, because there is only one four-argument or three-argument form. Any caller elsewhere that declares a variable of type `ix0` and passes it in would break, so I still need to search the project for such callers. I'll also check whether `c92` and `ix0` have other users before considering removing them; for now they stay. I should also confirm that `c92.g` throws the same kind of exception as `checkNotNullParameter`. If it throws a different type, a caller catching it would notice.

A test should pin down three things. First, calling `A` or `C` with a null argument still throws, and the message names the parameter. Second, `VH` built with flag 2 and a null binding inflates a fresh, unattached `LayoutSegmentedPacingViewBinding`. Third, `SegmentedPacingAdapter(true, 1, null)` produces an adapter with `showHighThree` false, while a flag value without bit 1 keeps the passed value.